When filing a report, the "所属街道" picker offers only the top-level districts, so a report carries a district such as 临渭区 as its street and in its place name. Reporters need to pick a district and then one of its streets, and have that street saved. Separately, tapping a row in the list of sent reports does not open the report's detail, although our tests pass because they fire the item click directly instead of tapping. The tests should tap rows the way a finger does. They should also confirm that tapping a photo in a report's detail opens the photo preview.

Today `WriteDiaryActivity` builds the street picker from `getStreetWeiNanData()` using only each entry's name, and those entries are districts. The picker is one wheel, so the first choice, 临渭区, becomes the street text, the `street` field and the prefix of `placeName`. I am turning the picker into two wheels: districts first, then the chosen district's `getChildrens()` names. The street is what gets shown and sent. The question-type picker keeps a single wheel by passing null children. So the report test has to pick district 0 and its street at index 3. It should then expect 崇业路街道 in the field, 崇业路街道 as `street`, and "崇业路街道 沋河桥" as `placeName`.

Some edge cases need handling. A district whose `getChildrens()` is null gets an empty list. If the second index falls outside that district's list, the target text is left alone rather than throwing. The "暂无街道数据" warning still fires when there are no districts at all.

The list click is the subtler problem. `PovertyDiaryAdapter.getView` always sets an `OnClickListener` on the row, and that listener does nothing when `callBack` is null. A clickable row consumes the tap, so the ListView's own `OnItemClickListener` probably never runs on the sent-reports screen. The existing test hides this because it calls `populateItems()` and then `performItemClick`, which goes straight to the item listener. I could make the adapter's listener forward to the list when there is no callback. It is simpler to set the row listener only when a callback exists, and otherwise let the list handle the click.

To stop tests bypassing the real path, I am adding a `touch` helper to `AppTest`. It finds the view's spot in the window, sends ACTION_DOWN then ACTION_UP at its centre through the root view, and then idles. In the sent-list test I scroll with `setSelection(1)`, idle briefly, and touch the first visible child. That should open `r021`, the item at position 1. The adapter test that used `getView(0, null, list).performClick()` also switches to touching `list.getChildAt(0)`. That way the callback path is exercised through a real attached row and not a detached view.

In the detail screen I will tap the first child of the `BGANinePhotoLayout` and assert that the next started activity is `BGAPhotoPreviewActivity`. This pins down that photos open a preview, not just that they are counted. In `CaseTest`, tapping `get_location` should clear the markers right away, and they should come back on the next location fix. Whether the map activity already does this still needs a look.